In the request builder inside BaseActivity, the two callback registrars are mislabelled. Calling `onError { }` registers a no-argument block that actually runs when the server reports a code-level success. Calling `onCodeSuccess { }` registers a block that receives a Throwable and actually runs when the request fails. Anyone reading a call site gets the wrong idea of when their code runs. The wanted outcome is that `onError` takes the Throwable and fires on failure, and `onCodeSuccess` takes no arguments and fires on code success. Existing callers must keep behaving as they do today.

Right now the builder keeps two fields whose names are swapped relative to their use. `errorCallback` is a `() -> Unit` that both subscriber branches invoke from `onCodeSuccess()`. `codeSuccessCallback` is a `(Throwable) -> Unit` that they invoke from `onError(e)`. The public `onCodeSuccess(block: (Throwable) -> Unit)` fills the throwable field, and `onError(block: () -> Unit)` fills the no-argument one. The KDoc, "异常之后的回调方法" versus "code成功时的回调方法", sits above the wrong function name. Types and wiring are consistent; only the names are reversed, so this is a naming bug rather than a dispatch bug.

The fix is to swap the names of the fields and the public functions, keeping each doc comment with its signature. `onError` then takes `(throwable: Throwable) -> Unit` and stores `errorCallback`, which both the ProgressSubscriber and DataObserver branches invoke from `onError(e)`. `onCodeSuccess` takes `() -> Unit` and stores `codeSuccessCallback`, invoked from `onCodeSuccess()`. I could keep the old names and only change which hook calls which, but that would change the parameter shapes every caller relies on. Because the signatures differ, the compiler will flag any caller I miss where the lambda shape conflicts.

Every call site has to switch to the other name to keep today's behaviour. The ID-card dialog passes `IdCardVerifyErrorHandler` through `onCodeSuccess`, so it moves to `onError`. `LikeCommentLauncher` passes `LikeCommentRequest` through `onError`, so it moves to `onCodeSuccess`. `GameSpeedUpPayActivity` calls `showErrorView` from `onError`, which today fires on code success; it moves to `onCodeSuccess` to stay unchanged. That screen's intent probably deserves its own look. Lambdas with an implicit `it` could compile under either shape, so I'll search every use of both names.

Tests should cover both branches:
- A failing observable invokes the `onError` block with the same throwable and never the `onCodeSuccess` block.
- A code-success path invokes only `onCodeSuccess`.
- In the loading branch, `errorCallback` still fires when `errorToastEnabled` is false.